In the login screen's result handler, the server response is copied into a redundant local alias before being checked and parsed. This makes the code harder to read. It should use the response value directly, and login behaviour should stay exactly as it is.

In onPostExecute, the code dismisses the progress dialog and copies result into a local str. It checks str for an empty string or null, then builds a JSONObject from str to read "result" and "userId". The alias adds nothing: it is never reassigned and has the same value as result. I'll drop it and refer to result directly in both the check and the JSONObject constructor. Renaming would be the other option, but result is already a clear name. Several other places in the project have the same kind of needless alias or unclear parameter name, so this fits a wider readability pass.

Behaviour is unchanged. That includes the existing weakness that result.equals(null) cannot catch a null result, because calling equals on null would throw first. I'm not changing that here. A test should confirm that an empty response still shows the network-error toast, and that a valid JSON response still yields the same status and userid.